Room owners and managers have no way inside the app to reach a room's management screen. The room's tools menu only offers the effects switch, and background music can only be turned on from code, not by any user action. The tools menu should get a music entry that turns the room's background music on. It should also get a room-info entry that opens the room's management screen, shown only to the owner and managers. The room-management tests should then reach that screen the way a real user would, rather than through a direct route call.

Right now the room-management test signs Dai in, enters room 7001 by id, and then calls ARouter with ARouteConstants.ROOM_MANAGE directly to open RoomManageActivity. No screen in the app leads there. RoomMoreToolsDialogFragment only toggles effects, so the test proves the management screen works but not that anyone can reach it. The music-panel test in the pages suite has the same gap: it sets RoomMusicManager.bgMusicChanged by hand, with a comment that the tools menu isn't in the app.

I'm putting both entries in the tools menu. The music entry sets bgMusicChanged to true and dismisses the menu. The room-info entry navigates to ROOM_MANAGE and dismisses. Its visibility depends on RoomManager.isManager(), checked once in initView. I'm keeping the route call inside the dialog instead of starting RoomManageActivity directly, because the route constant is already how other code opens it. Nothing in the menu turns music off, so that test still sets the flag to false by hand.

In this test, Dai enters her own room from the me tab with RoomStart.mine(RoomStart.main()), waits for the join, taps ivMore on the room page, and waits for the tools dialog. It then asserts llInfo is VISIBLE, clicks it, and checks that the next started activity is RoomManageActivity. The opposite case belongs in the pages test: Ana, who is not a manager, should see llInfo GONE. The unused ARouter and ARouteConstants imports come out of this file, and RoomMoreToolsDialogFragment goes in.